Every place in TeamMainListAdapter that reads a child alert does `list.get(groupPosition).getAlerts_list().get(childPosition)` and then casts the result to `AlertListBean.AlertBean`. That happens in the child view, the pin and like state setters, and the pin, share, like and favourite requests. The list is already typed, so the casts add nothing. They cause compiler and lint warnings, and they make a reader wonder whether the list can hold other types. Sibling expandable-list adapters have the same pattern. I want the redundant casts gone without changing how the adapters behave.

Right now each of these methods fetches the child bean through a chain of calls on `list` and casts it explicitly to `AlertListBean.AlertBean`. That covers `getChildView`, `setTopState`, `setZanState`, `Alerts_usetop`, `getShareTask`, `Alerts_Addgood` and `Alerts_Addcollect`. The rest of each method then works on that bean. It sets `is_top` or `is_good`, or it builds a `JSONObject` request after `Tips.showWaitingTips`.

The casts are only noise if `getAlerts_list()` is declared to return a list parameterised with `AlertListBean.AlertBean`. That is probably the case, because the plain assignment only compiles if the element type already matches. Before I touch the call sites I still need to confirm that declaration on the group bean. If it turns out to be a raw `List`, the right fix is to type the getter, not to keep the casts.

Behaviour should stay the same. With generics and erasure, the compiler still inserts a checkcast where a `get` result is assigned to a typed variable. So if a wrong element ever reached the list, for example through unchecked parsing, it would still throw `ClassCastException` at the same line. In `getChildView` that line is inside or next to the existing try. Null elements pass through either way. `setTopState` and `setZanState` will still throw on a null bean when they call the setters, just as they do now. Removing the cast does not tighten or loosen any of this. The `final` modifiers on the locals also stay, because the request callbacks capture them.

I considered suppressing the warning with an annotation, or switching to a local `var`-style helper. Both would leave the misleading impression, or add indirection for no benefit. Deleting the cast is the smallest edit and says what is true. The same cleanup applies elsewhere: `MyFollow2Adapter` with `getTeams()`, `ConcernLeagueAdapter` and `MatchListNewAdapter` with `getData()` for `ScoreBean`, and `NewRecommChildAdapter` with its `NewRecommBean`. `MatchListNewAdapter` also has a `(View)` cast on `convertView`, which is already a `View`. I will sweep those at the same time. Where the surrounding code keeps its null checks or try/catch blocks, I leave them alone, since this is not a behaviour change.

This needs no new test logic. The main check is that the project compiles cleanly, with the redundant-cast warnings gone for these lines. A quick adapter test or manual run is also worth doing: bind a group with alerts and trigger the pin and like state setters, to show the bean fields still change exactly as before. Ideally the same check runs for one score adapter, to confirm that child rows still bind and that a null child still returns the recycled view.